The ChatStart Robolectric run never finishes on its own. Once its test has passed and the screenshot is saved, the JVM stays alive, so the build hangs. This run should end cleanly after the class completes, so it can run unattended.

ChatStart extends AppTestBase. The base probably installs a security manager that blocks System.exit, because the app under test calls it and would otherwise kill the test JVM. The trouble is that the guard is still active after the test class finishes. When surefire tries its own exit at the end of the run, the guard blocks that too. The image loaders also leave non-daemon threads running, so nothing else lets the process end, and the run hangs after the screenshot is written.

The simplest fix is an @AfterClass hook in ChatStart that calls System.setSecurityManager(null), so surefire's exit goes through. That only works if the current manager permits being replaced, which still needs checking in the base. I'm keeping the fix in this class instead of the base, because this run is alone in its JVM. Removing the guard in the base could let other classes' exit calls go through. Shutting the loaders' threads down would mean reaching into library internals. The test to trust is a full surefire run of this class that finishes by itself.